The video bottom bar helper no longer builds. It points at a dimension provider and a skip-memory-cache image option under package names that no longer resolve. It also calls the debounced click listener and the click handler with argument names they no longer accept. The bar's background tap and close tap need to work again.

Today VideoBottomBarHelper imports DimenProvider from app.callbacks5 and SkipMemoryCacheOption from imageoptions. In its view holder's init it wires two taps through setDebouncedClickListener using the names target and clickHandler. The background tap builds a ClickHandler with targetView, handler and levelId; the close tap builds a CloseClickHandler(1, this, helper). The shared helpers now use different names. The dimension type lives in dimens as DimensionSupplier, which gives kind 1 as the dp_36 icon size from a View target. The image option lives in imaging. The listener takes view and block, and ClickHandler takes holder, payload and kind.

I'd rather not rename every DimenProvider use in this file. So I import DimensionSupplier under the DimenProvider alias and move SkipMemoryCacheOption to its imaging import. Then I rename the named arguments at both click sites, keeping the same values and kind 1. Existing DimenProvider call sites still need a look to confirm they pass a target and a kind in that order. CloseClickHandler with kind 1 resets the holder's slot to a fresh idle item and returns early if the holder has no bound position. A test should check that a close tap removes the item, that a stale holder does nothing, and that the background tap still reaches the helper.